The dependency module that wires the activity store, the interactor, the navigator and the analytics trackers is hard to read and fragile. Its builder signatures use unclear type names instead of the DI library's own scope and parameter types. It gets the Android context through an internal class from Google's measurement SDK. Its secondary type bindings go through opaque helper calls. The DevToolsRepository import also needs to point at its `devtools` package. I want the module written against the DI library's public API, with no reliance on third-party internals, and with every existing registration, binding and failure behaviour kept.

Right now every builder in this module takes its scope as `fw.a_2` and its parameters as `bw.a_2`. That covers the analytics sinks, loggers and trackers, `buildMviViewModel`, `buildFeatureController`, `buildNavigator` and `buildSyncStore`. Dependencies come from `.a(null, qualifier, Type::class)` on the scope, and runtime parameters come from `params.b(Type::class)`. To reach `AppDependencies`, the context argument is produced by `k5_2.m(scope)`, which is imported from `com.google.android.gms.internal.measurement`. The secondary bindings in `registerDependencies` all follow one shape: `sa.t_2.j(vv.c_2(module, factory), SomeInterface::class)`. Nobody can tell from those names what they do.

The core problem is that the code depends on names that carry no meaning and, in one case, on a class inside another vendor's internal package. That package can change or disappear with any SDK update, and the context lookup would then break. The builders really are ordinary Koin definition lambdas. So I'll type their receivers as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and get the context with Koin's `androidContext()` extension on the scope. I'll also express each extra binding by wrapping the module and the factory in `org.koin.core.definition.KoinDefinition` and calling `.bind(Interface::class)`. That means importing `org.koin.dsl.bind` and `org.koin.android.ext.koin.androidContext`, and dropping the measurement import.

I'm deliberately not rewriting the whole module into the `module { factory { } }` DSL, even though the registration code clearly mirrors it. The calls `.a(...)`, `params.b(...)`, `vv.a_2`, `xv.a_2`, `cw.b_2("FoodRuAnalyticAdapters")` and the `a7.y_2` throws all stay exactly as they are. A full DSL rewrite would touch resolution order, qualifiers and error types all at once. A narrow swap keeps the behaviour of each definition easy to compare. The same treatment is probably needed in the other DI modules that use the same helper pattern, for example the `app.di9` preferences module and the category screen module. Each of those needs checking so that the bindings stay paired with the right factory.

Edge cases. Each `bind` must attach to the same factory instance that was just registered. Otherwise, lookups by `UpdateAnalyticsEvent`, `SpecialAbilitiesAnalytics`, `AnalyticsPort`, `AnalyticsEvent2`, `TabBarContract`, `LinkProcessor` or `SecurityEvent` would stop resolving to the concrete trackers. `androidContext()` probably fails if the application never registered a context at startup, so I need to confirm that start-up wiring does that. `DeeplinkResolver` is registered with no extra binding, and `CompositeDependencyFactory` still depends on it, so the order of those registrations must not move.

The `DevToolsRepository` import switches from `app.devtools` to `devtools`. I still need to confirm that the class really lives in that package now, and that `isLogsAnalyticsEnabled()` is still there. The initial `ActivityState` seeds only `showLogsAnalytics` from it. The repository is also resolved a second time for `AppDependencies`.

Tests should pin down a few things. Resolving each bound interface returns the corresponding concrete tracker. Creating `ActivityStore` without a `Navigator` in the parameters throws the `a7.y_2` error naming `Navigator`, and the same holds for a missing `ActivityInteractor`. `buildFeatureController` and `buildNavigator` keep failing the same way when their parameter is absent. The context handed to `AppDependencies` is the application context registered with Koin. A module check that starts Koin with all modules would catch any binding that got detached from its factory.